The device contacts screen doesn't build against the support library or the shared avatar-colour class. It extends an unclear base class `c_2`, calls cryptic `a()` methods, and imports an IdGenerator package that no longer matches. It should compile as a normal AppCompat activity, show the back/up arrow, and use the common IdGenerator.

Right now All_Contacts_Activity extends `android.support.v7.app.c_2` and, after setContentView, calls `a()` and `a().a(true)`. The apparent intent is to fetch the support action bar and turn on the up arrow, but those names are unclear and don't match the AppCompat API. It also imports IdGenerator from `com.vendor.util.idgen`, while the palette-cycling IdGenerator with its Counter class now lives in `com.idgen.core.util`, and other screens are moving to that location too. I'll make the activity extend AppCompatActivity, guard on `getSupportActionBar() != null`, and call `setDisplayHomeAsUpEnabled(true)`. That matches the same change in Settings_Activity. The null guard matters because a theme without an action bar would otherwise crash here.

I only switch the import path. Any IdGenerator calls in this file still need a look, because the counter method is now `Counter.next()`, and the fragment already had to rename `nextColor()` to that. SIM_Contacts_Activity now opens this screen with `startActivityForResult(..., 111)`, so tests should check that the screen launches from that menu item, shows the up arrow, and returns to the main list when the arrow is pressed.